The face-detection logging still builds its class tag through the `getTAG()` function call. The project wants one property-style way of obtaining a log tag. That keeps call sites consistent and lets them keep compiling as the tag helper changes shape. Log output should read as it does now.

In `FaceProcessor`, the combine step in `flowCombine` logs the detected face action against the expected action. The neutral/reference image check logs the latest detected action and face data. Both messages are prefixed with `${getTAG()}`. The `MlKitFaceDetector` classes use the same pattern in their processImage, failure and complete-listener logs. I am switching every site to read the tag as a property, `TAG`, rather than calling a getter function. The tag helper is probably becoming an extension property, so `getTAG()` call sites have to go everywhere at once. I update this file together with both detector variants, including the `this.getTAG()` forms inside the listener lambdas, and I still need to search the rest of the project for stragglers.

Only the prefix expression changes. The message text and the logging calls stay the same. A test, or a quick log check, should confirm that each message still starts with the same class name as before. It should also confirm that nothing anywhere still refers to `getTAG()`.